The Background tool on the editor's home tool strip does nothing today, because the bottom-tools navigation has no destination for it. Tapping it should open a background panel for the current main-track clip, so users can set a plain colour, gradient, pattern, picture or blur behind it.

BottomToolsGraph builds the bottom navigation graph with one fragment destination per tool: speed, canvas, crop and others. It then maps each EditFeature to a destination id plus an args bundle built from the clip key. EditFeature.BACKGROUND has no case, so it falls to the `else -> null` branch and the tap has nowhere to go. The fix is two entries. One registers BackgroundBottomFragment under a background_bottom_destination id, which probably needs a matching id resource. The other maps BACKGROUND to that id with BackgroundNavArgs(clipKey).toBundle().

I use the panel's own args type rather than borrowing TrimNavArgs, the way CANVAS does. The fragment reads `currentClipKey` through BackgroundNavArgs.fromBundle, and that call fails when the key is missing. The fragment also needs its prefs, config and view model wired through BottomInjectors. A Robolectric test should tap the tool and check that the panel opens. It should then pick "none", confirm, and check that the clip gets a black background with bgType 3 and a 0.9 canvas scale. Finally it should check that undo restores bgType 2.